The level pager's gift button and the map's gift button should behave the same: a release inside the button opens buy dialog 5, the hero 2 pack. Today the pager keeps its own duplicate copy of that handling, so the two can drift apart.

PagerGiftListener duplicates MapGiftListener. Both hold the owner GameScreen and the gift LabelButton. Both accept every touchDown. In touchUp, both ignore a touch-focus cancel and call owner.showBuy(5) only when x and y fall strictly inside the button's width and height. Keeping two copies means any fix to the bounds check or the cancel handling must be made twice.

MapGiftListener is final, so I drop that modifier and have PagerGiftListener extend it, with a constructor that just passes owner and giftButton to super. I choose this over a new shared base class because the map listener already holds the whole behaviour, and a subclass keeps the pager's type name wherever it is constructed. The pager subclass stays final. Both class comments need to say the two work alike. A test should press and release inside and outside the pager button, and release after a focus cancel. Only a release inside should open dialog 5, exactly as on the map.